When the DRM agent refuses its creation request, the refusal gets lost. The factory logs the error and hands back null. `CDDrmAgent.initialize()` then returns normally on the placeholder activation data, leaving no agent and no device identifier behind.

Callers cannot tell a refusal from success without checking for null, and they never learn why it failed. I want refusals to surface as errors. `initialize()` should fail with an initialization-type `DRMDownloadException`, and creating the agent through the factory should raise the agent's own `DRMAgentException`.

Today `DRMAgent.DRMAgentFactory.getInstance` wraps `DRMAgentImpl.create` in a try/catch, logs the `DRMAgentException` through `DRMAgentLogger`, and returns null. Its doc comment says null is what callers test for. That is why the current test calls `initialize()` and then only asserts that everything stayed null. It is also why the bad-RAD test has to reach into `DRMAgentImpl.create` to see the exception at all.

I'll drop the catch so the exception propagates from the factory, and remove the now-unused logger import and the null-return comment. Because `instance` is only assigned on success, a failed call leaves it null and a later request tries again. Every caller that relied on the null return needs a look. `CDDrmAgent.initialize` has to turn the refusal into a `DRMDownloadException` of type `InitializationException`.

The placeholder activation data is probably hex text run through `StringUtility.toByte`. That method silently turned non-hex characters into -1 digits and dropped a trailing odd digit, so it now throws `IllegalArgumentException` instead. `initialize` probably needs to map that failure to the same initialization exception.

The tests should pin down three things. `initialize()` on the placeholder throws with `exceptionType` `InitializationException`. The agent, the device identifier and `isInitialized()` all stay empty or false afterwards. The public factory, rather than the internal class, throws `DRMAgentException` for each malformed RAD.